The write screen keeps the path of the photo the camera app writes for text scanning in a field named as though it held pending text. That name misleads anyone reading the camera-scan flow. The field should be named for what it holds, and behaviour must not change.

Right now, when the camera path is set up, createImageUri makes a temp JPEG in the cache's camera folder and stores its path in WriteFragment.pendingText. Later, recognizeImageText reads that field back for request 2982 and decodes the photo on Dispatchers.IO. The doc comment on the field already says it is the camera photo location, but the name says "text". A reader could easily take it for unsaved user input, or reuse it for that, and that would break the photo read-back.

I'm doing a plain rename to cameraPhotoPath, not a redesign such as passing the path through the intent. I'll apply it in the field, in createImageUri and its KDoc, and in recognizeImageText. Other places may still refer to pendingText, for example saved-state handling, and those still need a look. Nothing functional changes. A test should pin down that a path set by createImageUri is the one decoded for request 2982.